Code that builds view models refers to the factory type through the unclear alias `n1_2`. That includes the activity provider that falls back to the default factory. Readers cannot tell what the type is. Every signature and local should name the real ViewModelProvider factory type, so the fallback logic reads plainly.

Right now MigrateActivityStateProvider imports `androidx.lifecycle.n1_2` and stores the result of `getViewModelFactory()` in a local of that type. It then returns either that factory or `getDefaultViewModelProviderFactory()` when the result is null. The name `n1_2` is unclear. Since the value is swapped for the default provider factory, it is in practice a ViewModelProvider factory. I want to write it as `ViewModelProvider.Factory`.

This cannot be a change to one file. The `ViewModelFactoryOwner` interface, the various `getViewModelFactory()` overrides in the component and initializer classes, and each sibling provider all use the same alias. Their declared return types and locals have to move together or the code will not compile. Callers in files I am not touching probably need a look as well.

The null fallback and the switch cases stay as they are. Behaviour does not change, so a test only needs to pin down two things. With no custom factory, case 0 returns the activity's default factory. When a factory is set, that same instance is returned.